The subway detail screen lists station entrances through its own inline adapter, which duplicates a standalone entrance adapter that is tied to an older entrance fragment. Entrance list rendering should live in one shared place, used by the detail screen, so changes happen once.

Right now `FmSubwayDetailFragment` builds its list with a nested `EntranceListAdapter`. On every `getView` call, that adapter inflates `R.layout.entrance_list_item` when there is no recycled view, then calls `findViewById` for the title, POIs and lines text views. Meanwhile, `EntranceAdapter` already keeps a view holder in each row's tag, so recycled rows skip those lookups. But it is typed to `SubwayEntranceFragment` and reads that fragment's `inflater` field. So there are two adapters for the same row layout, and the better one cannot be used by the detail fragment.

I am pointing `EntranceAdapter` at `FmSubwayDetailFragment`, changing both its field and its constructor parameter, and switching it to `mInflater`. That field is already read from the nested adapter through `fragment.mInflater`, but a nested class can read private fields, so that does not show it is reachable from the package. The nested class and the `BaseAdapter` import in the fragment can then go, and `onCreateView`-style setup constructs `EntranceAdapter` instead. I could instead keep the nested adapter and delete the standalone one, but that would throw away the view-holder reuse.

Some things still need a look. Whatever else constructs `EntranceAdapter` with a `SubwayEntranceFragment` will probably stop compiling. The holder must populate the same three fields that the nested adapter set. A test should check that entrance name, POIs and lines appear per row, both for fresh rows and for recycled ones.